Opening a shared profile link whose file name holds an encoded slash, such as "Home%2FWork.prf.xml", does not save it as a plain file in the export folder. The decoded last path segment still contains "/", so the save path spills into a subfolder. Such downloads should land directly in the export folder, under the part after the last slash.

When IntentHandler gets a VIEW intent for a remote profile, it builds destFile as new File(destDir, u.getLastPathSegment()) and starts a Download thread that writes there. getLastPathSegment returns the decoded segment, so "%2F" comes back as "/". The resulting path then points into a subdirectory of the export dir, or above it if the name holds "..". That subdirectory probably does not exist, so the file does not end up where the user expects. Wrapping the segment in new File(...).getName() keeps only the trailing part and removes the separators. It is a small, local fix and seems better than rejecting the link outright. The name shown in the download message comes from destFile.getName(), so it follows along.

The existing test only served "/shared/Home.prf.xml". I'm widening the server context to "/shared/" so the same handler also answers a second request for "/shared/Home%2FWork.prf.xml". The test then polls until Work.prf.xml in Profile.getExportDir() reaches the body length, and asserts its contents.